The test that says the update card's button starts the installer never touches the card. It calls the view model's update action directly, so it still passes if the card is hidden, shows the wrong version text, or wires its button to the wrong action, such as opening the download page. The test should render the Home update card for a known newer release, check that it shows "Version 1.15.0 is available", press the visible "Update" button, and confirm that the installer runs to an end state.

Right now theUpdateCardsButtonStartsTheInstaller starts a ReleaseServer, points the mirror and release API URLs at it, builds the view model and calls ViewModelActions(vm, 0).invoke(). It then waits for the UpdateInstaller to reach Unavailable, Ready or Failed and expects Unavailable. That covers the view model and the installer, but not the card itself. The card takes several callbacks: start, install again, open page and later. If they were swapped, the test would not notice.

I want the test to drive the real UI. First I seed the settings repository with a known update for v1.15.0, pointing at the server's APK path, so the view model has something to announce. The card only appears once vm.state.updateNotice is set, so I wait for that before rendering. Otherwise the view would be built too early and the text lookup would fail. Next I build an Activity with Robolectric, put a ComposeView in it, and set its content to DownloadStatusContent, wrapped the way the screen wraps it. The composer calls in that wrapper have unclear names, but they mirror how the screen hosts the content. To find text I add a small recursive helper that walks ViewGroups and returns the TextView whose text matches exactly. The "Update" label is probably not the clickable view itself, so I click its parent.

The test should pin two things. The notice text reads exactly "Version 1.15.0 is available", so a change to the version formatting shows up. And a real click ends with the installer reporting Unavailable, which is the same end state the old test expected. If clicking the wrong callback leaves the installer idle, the existing await catches it rather than the test passing by accident.